Tapping a Mi Push notification crashes the app when it is not in the foreground and no activity is currently tracked. Clicking a notification should always open the target screen with its URL, whether the app is running, in the background or fully killed.

In onNotificationMessageClicked, the receiver builds an intent and a bundle carrying intent_key_url from the message's extMap, then calls startActivity on ActivityStack.getInstance().getCurrentActivity(). When the process has been started only to handle the push, or all activities are gone, that lookup probably returns null. The call then throws a NullPointerException before the log line runs, so the click does nothing but crash.

I'll keep the current path when an activity exists, so in-app navigation behaves as before. When it is null, I'll fall back to the application context from AppVeteran.getContext(). Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that branch. A test should simulate a click with an empty activity stack and check that the intent launches with the new-task flag and the URL extra. It should also check that with a current activity present the flags stay unchanged.